In GLPatchActivity, every place that takes a short-lived handle on the touch view calls it gLPatchTouchView. That name just repeats the type in camel case and says nothing about what the variable is for. This happens in the three seek bar listeners (radius, blur and crop alpha) and in the touch-start handler. The sibling activities and their view bindings are being moved to short names that say what the variable does, and this activity should read the same way. Behaviour must not change: the same flags are set and the same invalidations happen, in the same order.

As things stand, each of the radius, blur and crop-alpha listeners on the seek bars, when fromUser is true, first pushes the new value into touchView, scaled by dividing progress by 100. When fromUser is true, the listener then copies GLPatchActivity.this.touchView into a local named gLPatchTouchView, sets showSecondCircle to false on it, and calls invalidate. The touch-start path works the same way. It sets showEdited to false on the texture view, takes this.touchView into a local with that same name, sets paused to true, invalidates, and then posts onFrameUpdate to the render thread. The name is clumsy and does not match the matteView and eraseView style now used in GLMatteActivity. It also does not match the target naming in the ViewBinding unbind methods.

I'm renaming the local to patchView in all four places and changing nothing else. I could instead drop the local and write touchView.showSecondCircle directly. But that changes the shape of the code, and inside the anonymous listeners it would mean repeating GLPatchActivity.this.touchView on each line. The sibling files keep the local and only rename it, so I do the same for consistency. A local still also means the field is read once for both the flag write and the invalidate, which keeps the meaning exactly as it is now.

The main risk is a half-done rename that leaves a stray gLPatchTouchView behind, which would fail to compile. Shadowing is the other risk: the new name must not clash with anything in scope inside the listener classes. I'll check that before settling on patchView. The comments about the 0–100 to 0–1 mapping and the pause-during-touch behaviour stay as they are. Nothing else in the class needs to change. No new test is needed because behaviour is identical. If there is coverage, it should confirm that moving a bar as the user sets the value and hides the second circle, and that a touch start pauses the overlay.